Screens render their primary action buttons through a mix of entry points: ButtonFactory.ButtonContent, ButtonFactory.Button, and a lowercase AppButtonKt.appButton. The contact-info card's continue button is one of them. All screens should use a single shared app button so that buttons look and behave the same everywhere.

In the expanded contact-info card, the continue button calls ButtonFactory.ButtonContent. It passes onContinue, buttonModifier, continueText and canContinue as the enabled flag, then buttonType, the composer, and the flags 48, 6 and 7096. The same button is drawn elsewhere through ButtonContent, Button, or the lowercase appButton. I am moving every call site to AppButtonKt.AppButton. The argument order there matches what these calls already pass, so each change is only the callee name. The fallback should not be a renamed ButtonContent, because that would leave two parallel entry points in place.

The edge case is the enablement wiring: canContinue must still gate the button, and onContinue must still send the same ContinueClicked event as the keyboard action on the last-name field. The default bitmask 7096 and the flags 48 and 6 stay as they are. Other call sites, and any remaining references to ButtonFactory, still need a look. A UI test should confirm the button is disabled when canContinue is false and that a click sends ContinueClicked.